Many screens check whether a server reply succeeded by comparing `result.statue` against a bare literal `1`. That meaning is scattered and undocumented. The success code should be named once in the API package and used by every caller, so the intent reads clearly and stays consistent.

In this fragment, the records callback shows the error view for any `result.statue` other than 1. The same literal appears across many classes: CardActivity, CardAddActivity, SettingPwdActivity, TZFragment, YDFragment, MsgFragment, ConAddActivity, UpdateManager, PhysicalDetailActivity and BasePatientActivity. Some call sites even carry comments explaining that 1 means success. I'll give the success value a single name in the api package, alongside ApiClient, and have each caller compare against it. A class constant that keeps the comparisons as plain int `==`/`!=` fits better than an enum, because `statue` looks like a primitive field compared with `==`, and an enum would mean changing ResultModel.

Behaviour must not change. The constant has to equal exactly 1. Every failure path stays as it is: null results, non-success statuses, and empty data on success.

Other files outside this set probably still use the literal and still need a look.

A small test should pin that the constant equals 1, so that a reply with statue 1 is still treated as success.